The Lottie progress mapping in the refresh footer's drag handling is written with clumsy casts such as (float) 0.5 and (float) 2. This makes a simple formula hard to read. It should use plain float literals, matching the header's style, and behave exactly the same.

In ZebraSmartRefreshFooter, while dragging or in the PullDownToRefresh or PullDownCanceled states, the footer sets lottieView progress from percent. At or below 0.5 it gives 0. Up to 1.0 it gives (percent − 0.5) / 2. Above that it gives 0.25. Every constant is spelled as a cast, like (float) 0.5, (float) 0.0 and (float) 2. That is noise, and it differs from the header, which already mostly uses f-suffixed literals but still has a stray ((float) 2) multiplier. I plan to rewrite the footer expression with 0.5f, 0.0f, 1.0f, 2.0f and 0.25f. I will replace the header's cast with 2.0f so the two files read alike.

This is purely cosmetic. Casting a double constant to float gives the same value as the f literal, so the thresholds and results don't move. I am keeping the nested ternary rather than switching to Math.min, because the footer's cap of 0.25 falls naturally out of the division. A test could pin percent at 0.5, 0.75, 1.0 and 1.5 and expect 0, 0.125, 0.25 and 0.25, which matches the existing comment.